Screens across the app fetch the logged-in user by calling UserDbUtil's getTableCount, a name that suggests a row count, not a user record. Callers read wrongly and invite misuse. The lookup should be called by a name that says it returns the current user, with behaviour unchanged.

In this activity, initData and onMessageEvent both fill userBean from UserDbUtil.getUserDbUtil().getTableCount(). The stored user then supplies tid, token and teacherId for submitStatus. In onMessageEvent the user is reread before the class-name check, so a resend uses the latest token. The code clearly needs the stored user object, yet the method name promises a count. That misleads anyone reading or extending these screens. The fix is a rename to getCurrentUser in UserDbUtil. I am not adding a second wrapper, because two names for one lookup would leave the confusion in place.

Every caller has to move together or the build breaks. That includes activities such as TeachTimeReleaseActivity, MySuggestActivity, SelectNameActivity and SelectGenderActivity, the fragment MasterAnswerPage, plus any others the compiler flags. The return value and null handling should stay the same. A test should pin down that getCurrentUser returns the same saved user that getTableCount did, including after saveUser2Db updates it.